In the pet activity detail screen, the field that holds the reply being answered is named `articleId`, but it actually stores the ID of the comment being replied to. The name misleads anyone reading the comment and reply flow. I want it renamed to match its real meaning, with no change in behaviour.

The field `articleId` is a String member of the activity. It has three uses. The click handler on `comments_view` clears it to an empty string before opening the comment dialog. A reply item's click listener sets it to `info.ID` and opens the dialog with `info.PublishNickName`. The add-comment request then appends it to the URL as the `parent` query parameter. So it always means "the comment this new comment replies to", and empty means a top-level comment. It never holds an article ID, which is why the name is misleading.

I'll rename it to `parentReplyId` at the declaration and all three uses. That keeps it consistent with the `parent` parameter it feeds. I could add a comment instead, but the bad name would still show up at every use, so a plain rename is cleaner. The empty-string default and the reset on `comments_view` stay as they are. Those are what keep a fresh top-level comment from carrying over an old parent, so a test should confirm that `parent` is still empty after tapping `comments_view`. The field is package-private, so I still need to check that no other class refers to `articleId` on this activity.